On the followed-list screen, a failed request leaves a blank list with no empty or error state shown. Also, once the empty view has appeared, it stays visible after a later successful load that returns items. The screen should show the empty state when there is nothing to display and hide it when the list has content.

Right now the success callback calls CommonUtils.setErrorView(noResult, 4) when adapter.getItemCount() is zero or less. Nothing ever hides noResult again, so after an empty load followed by a pull-to-refresh that brings data back, the placeholder stays on screen over or beside the list. onResponseError only stops the srlList refresh spinner. A network or server failure on a first load therefore leaves an empty screen with no feedback.

I'll add an else branch in the success path that sets noResult to View.GONE when the adapter has items. In the error path I'll apply the same empty check, so the placeholder shows only when nothing is displayed. If earlier data is still in the adapter, I keep it visible rather than replacing it with an error view. I'm reusing the same setErrorView type, 4, instead of a separate network-error type. That keeps the behaviour consistent, though isNetError could later pick a different view. Tests should cover four cases: an empty success shows the view, a success with items hides it after a previous empty load, an error on an empty list shows it, and an error with existing items leaves it hidden.